The stroke properties editor looks up its spinners and toolbar through a project-local helper, `ViewBinder.findChild`, which has an unclear name and duplicates what the AndroidX view-binding library already provides. Other screens are moving to the standard lookup. This fragment should do the same, so view lookup behaves the same way across the app and the local helper can eventually go away.

Right now onCreateView inflates the stroke-properties layout and looks up four children in turn: alignSpinner, lineCapSpinner, lineJoinSpinner and toolbar. Each lookup goes through `ViewBinder.findChild` and is guarded by a null check. Before each lookup, `id` is set to the view's id, probably so a failure path can report which view was missing. Only when all four are found does it build the binding from the root ConstraintLayout. The helper is presumably a plain find-child-by-id, so I can swap in `ViewBindings.findChildViewById` from androidx.viewbinding, which has the same contract: it returns the view or null. The navigation main fragment is switching to the same call. I'll keep the nested null checks, the `id` tracking and the binding construction as they are. Only the lookup call and the import change, which keeps the risk low.

The edge case that matters is a missing view. The new call has to return null rather than throw, so the existing failure branch still runs with the right id. I should check that the androidx viewbinding artifact is on this module's classpath. I should also search for remaining `ViewBinder.findChild` callers before deciding whether to delete the helper. A test could inflate the fragment and assert that all four views are bound. A second test could use a layout missing one of them and check that the error names that id.